Requests made through http.Http and the other OkHttpUtils builders go out plain, unlike the Retrofit ones, which are encrypted and signed and carry the signed-in user's userAuth. The server cannot tell who is asking. For example, the account settings page after a code sign-in shows no phone number. All HTTP traffic should be handled the same way.

Today ZenvetiaApplication.onCreate starts the router pieces, Fresco and the lifecycle trackers, but it never gives OkHttpUtils a client. Its builders therefore probably use the library's default OkHttpClient, and SecurityInterceptor never sees their requests. The cause is one missing setup step, not a fault in each caller. Patching every Http call site would spread the fix thin and miss new callers. I will call OkHttpUtils.initClient once with a client built with SecurityInterceptor added as a network interceptor, which is probably how the Retrofit client attaches it. I still need to confirm that. It has to happen early in onCreate, before anything can fire a request. One edge case: initClient replaces the library's default client, so any timeouts or other defaults the callers relied on should be checked.

Other code changes along with this. Because the interceptor sends a multipart log upload's text as the request's data, the UserActionLog test should read upload.body instead of the file part. The daily sign-in request names its user only through the credential, so that test must store a userAuth for its user. The new test should sign in by code through FreeLoginActivity and VerificationCodeActivity, then open AccountSettingActivity and assert that the mobile field shows the same number. Its teardown should clear the logged-in flag and the userId.